The helpers in RespVo that pull `data` out of a JSON response as a single object or as a list are instance methods. Callers have to construct a throwaway RespVo just to use them. They should be callable directly on the class.

Both `getData` and `getListData` are generic methods on `RespVo<D>`, and neither touches instance state. `getData` reads `resp.optJSONObject("data")` and returns null when it is absent, otherwise it converts it with `GsonTools.getVo`. `getListData` hands `resp.optJSONArray("data")` to `GsonTools.getList`. They also declare their own type parameter `T`, separate from the class's `D`. So the only reason callers need an instance is that the methods aren't static. Making both static fixes this without touching their bodies or signatures otherwise. The unused `activity` parameter stays, so existing argument lists still fit.

Java still accepts calling a static method through an instance, so existing calls keep compiling. I will probably still update the callers elsewhere to call through the class and drop any RespVo they create only for this. A test should check that `getData` returns null when `data` is missing and maps it when present, and that `getListData` maps an array into a list.